The static flag that records whether a user is logged in is named `pushRegistered`. Several screens read it to gate device lists, the add-device action, tabs and feedback, so the name misleads. It should say what it tracks, so login checks read correctly and aren't mistaken for push-notification state.

In this fragment, `BaseAplication.pushRegistered` does two things. The add-device click listener checks it before showing the add dialog. If it is false, the listener sets `sdkVersionCode` to 1 and sends the user to login, and request code 5 brings them back. `syncSubscribedDevices` also checks it and, when it is false, ends the refresh and clears the list. Elsewhere it is set to the login state at startup, set true after login and set false on logout. So it is a logged-in flag, and one comment in MyFragment even has to explain that.

I'm renaming it to `loggedIn` instead of adding a second flag, because two flags would drift apart. While I'm in `BaseAplication`, `b` and `debugEnabled` get clearer names too (`currentFamily`, `manualWindMode`). The comments that mention "push registration" need rewording as well. Every reader and writer must change at once or the build breaks; a project-wide search should confirm nothing still uses the old name. Behaviour stays identical, so the test to check is that logged-out users still reach login and see an empty device list.